The old-file cleanup task and the code around it refer to the same operations by different names. The realtime update task expects a cleanup entry point under a name the cleanup task does not offer. The cleanup task also calls data and light-tip lookups by names the rest of the code is moving away from. The names should line up so every caller finds its target, with cleanup behaviour left unchanged.

Right now `clearMirrorMmkvInfo` gets its group ids from `PictorialDataProxy.impl.getAllGroupIds()`. The in-use check in this class returns true when `LightTipViewModel.instance.findBoundImages(groupId)` is true, or when `PictorialDataProxy.impl.getGroupsByGroupId(groupId)` is non-empty. The realtime update task calls a cleanup by group ids under a name that `clearNormalFiles` does not answer to. The proxy and `LightTipViewModel` now have delegating names: `groupIdsInTable`, `queryByGroupId` and `hasBoundGroupData`. I switch the three calls here to those names. Renaming `clearNormalFiles` outright would break its existing callers, so I add a one-line `clearByGroupIds` next to it, in the same nested scope, that simply forwards the list.

Each new name forwards directly to the old one, so results should be identical. The empty-list guard before `clearMmkv` stays in place, and the in-use checks keep their order. Other files still need a look: the realtime update task has to call `clearByGroupIds` from the scope where it now sits. A test should pin that `clearByGroupIds` deletes exactly what `clearNormalFiles` deletes for the same ids. It should also check that a group with bound light-tip data, or with non-empty proxy group data, is still treated as in use and kept.